Many call sites in the presentation layer still cast the result of `getBaseActivity()` to `Activity` or `Context` before they pass it on. Examples are the soil-sampling operation view, the property recycler fragment and the region long-list adapter. These casts add noise and hide the real type. A cast to the wrong type would only fail at runtime. The soil-sampling toast helper also passes a bare `0` as the toast duration. I want these call sites to use `getBaseActivity()` directly and the toast duration to be named, with no change in behaviour.

The soil-sampling fragment starts several activities from its take-action handler: save for Accept, Complete, IssueRec and CreateWorkOrder, plus polygon selection, and it starts resample elsewhere. In each case it writes `getBaseActivity() as Activity` when it builds the intent with `OperationSaveActivity.getIntent`, `SoilSamplingPolygonSelectionActivity.getIntent` or `SoilSamplingCollectionActivity.getResampleIntent`. Other files do the same with `as Context`. These casts are probably left over from a time when `getBaseActivity()` returned a looser or nullable type. If it now returns an activity type, the casts do nothing, and I should confirm that in the base fragment before I drop them. I won't change the getter's signature or add a helper. Just removing the cast is the smallest edit and lets the compiler check types at each call.

Once the casts are gone, the `android.app.Activity` import in this fragment is unused and can go. The same applies to the `android.content.Context` import in `BasePropertyRecyclerFragment`. The adapter still needs `Context` for its `override var context: Context` declaration, so that import stays. I also need to check that every intent factory accepts the activity type as its parameter, because otherwise dropping the cast breaks the build.

The toast wrapper hard-codes `0` as the third argument to `Toast.show`. I'll replace it with `Toast.LENGTH_SHORT` from the project's Toast utility and update the KDoc to match, after I confirm that `LENGTH_SHORT` equals 0 so the duration stays the same. None of this should change runtime behaviour. Compiling is the main check. A small test could confirm that the wrapper forwards `Toast.LENGTH_SHORT`, and that each take-action option still produces an intent aimed at the same activity.